The home screen's emergency notice banner runs a countdown for notices of type 1. Today that countdown keeps ticking after the view leaves the window. It also does not come back when the view is attached again, for example after scrolling away or switching screens. If the notices are set again, a new countdown starts while the old one is still running. The countdown should stop when the view is detached and resume when it is reattached. Only one countdown should ever run, and only for the notice currently shown.

Right now `setUpCountDown` starts an `Observable.interval(96, TimeUnit.MILLISECONDS)`, takes `(1 + originTime) / 96` ticks, and ties it to the view only through `bindLife`. The subscription is never stored, so the layout has no handle to stop it. When the notices are set again, the old chain probably keeps running next to the new one. Nothing restarts the timer after the view is detached and reattached, so the banner can stay frozen or out of date. Whether `bindLife` already ends things on detach needs a look, but even if it does, nothing resumes the countdown.

I'll keep the `Disposable` returned by the chain in a `countDownDisposable` field and remember which notice it belongs to in `countDownNotice`. When notices are set, I dispose any running countdown first. I store the notice only when `notice.type == 1` and clear it otherwise, so a non-countdown notice never brings a timer back. `onDetachedFromWindow` disposes the countdown. `onAttachedToWindow` restarts it only when a countdown notice exists and the previous disposable is disposed. That second condition avoids starting a duplicate on the first attach, when the timer is still live. A plain `CompositeDisposable` would also work, but a single field fits since there is only ever one countdown.

One edge case: a countdown that finishes on its own also counts as disposed. Reattaching then calls `setUpCountDown` again, which presumably recomputes the remaining time from the notice, so an expired notice should just complete immediately. A test should check three things: detaching stops the ticks; reattaching resumes them with a single subscription; and setting a non-type-1 notice leaves no countdown after a detach and reattach.